The app has no way yet to load the list of live scenes that belong to a special (themed) tab. A screen is planned that pages through the scenes under one tab, and it has to be able to book and cancel bookings for those scenes from the same place. Today the live booking and cancel calls accept only an activity-bound callback. That ties them to an activity and makes them awkward to use from other hosts. The live API should expose a paged special-scene list and let booking and cancelling report back through the general result callback.

LiveApi already has scene endpoints built from getServerUrl(). Booking and cancelling send a sceneId through createPostRequest and sendSimple, and their signatures take an ActivityCallback<ResultObject>. Nothing fetches the scenes of a special tab, so the new list screen has nothing to call. I add a URL field for "/live/app/v1/live/special/sceneList" and a getSpecialSceneList(page, size, specialTabId, callback) method. It puts those three values into createParams() and parses the response as a typed MAP_COMPLEX, MANY result of CommonArrayBean<LiveOrderSceneBean>. The wrapper carries the page of items, and LiveOrderSceneBean is the scene bean that, as far as I can tell, the subscription lists already use, so the rows can share a layout.

For the callbacks, I widen subscribeScene and cancelSubscription to take ResultCallback<ResultObject> and not ActivityCallback. The other option is an overload per callback type, but that doubles the surface for no gain. I am assuming ActivityCallback is probably a subtype of ResultCallback, so existing callers keep compiling. I still need to check that against the class hierarchy, and check every call site of both methods. The new list method uses the same broader callback type so that one host can drive list, book and cancel. I also have to import ResultCallback.

Paging is the caller's job: it passes page and size, and it decides whether more pages exist. A test should pin down three things. The request goes to the sceneList path. It carries page, size and specialTabId under exactly those keys. A typical response parses into CommonArrayBean<LiveOrderSceneBean> with its items filled, and an empty list comes through as empty rather than as a failure.